The API's role lookup by name, GXInterop.OMGetRoleByName, currently does nothing: the procedure behind it has an empty body, so callers get back no role id and no status. It should return the id of the role whose name matches the given one (ignoring case), among roles not marked deleted. When no such role exists it should return -1 with status 115. A non-blank session handle has to be valid, while an empty handle means a call without session. Integrations that look roles up by name depend on this.

Right now privateExecute, CloseOpenCursors and initialize in pwfdtomgetrolbyname are all empty. The output arrays roleId and status are never written, so the caller reads whatever it passed in. I'm filling this in the same way as the sibling procedures for OMGetRoleByGUID and OMAddRole, so the interop entry points behave the same: same defaults, same session check, same not-found code.

The procedure starts by setting roleId to -1 and status to 0. If sessionHandle is not the empty string, it delegates to pwfvalidatesh, which returns 9999 or 9990 for a bad handle, and stops as soon as status is non-zero. For the lookup I use a DataStoreProvider cursor (P00RN2) in a __default helper class. It receives the trimmed name and a 0 for WFRolDel, so the case-insensitive comparison on WFRolDsc probably belongs in that cursor's SQL, which still needs a look. This is better than loading roles through a business component and comparing them in Java, because the database does the filtering and only WFRolCod comes back.

Edge cases: a blank name after trimming simply finds no match and returns 115, rather than a validation error as in add-role. If more than one undeleted role shares a name differing only in case, the first row wins. Add-role is meant to prevent that, but old data might not. On status 101 I return early without closing the cursor, so CloseOpenCursors has to close cursor 0. Tests should cover:
- an exact match and a different-case match
- a deleted role not being found
- a missing name giving -1 and 115
- an invalid handle leaving roleId at -1 with the validator's status
- an empty handle skipping validation